The publish screen's activity class is hard to read in several places, and nothing in the behaviour is broken. JSON parsing results carry casts that add nothing, the Gson field is spelled out with its full package name, and the repost result is set with a bare -1 plus a comment explaining that it means success. A few local variables have names that mislead: one called halfScreenHeight actually holds a tenth of the screen height, and others are generic, like i1 and netRequest. I want the class cleaned up so it reads plainly, with no change in what it does.

Right now CirclePublishActivity reads its incoming Article and Feed objects by calling JsonUtil.fromJson and casting the result, for example (Feed) JsonUtil.fromJson(..., Feed.class). It does the same for FeedContentRepost. The call sites already pass the target class, so the cast is probably redundant if fromJson is generic over that class. I'll check its signature before I drop the casts. If it returned Object, these lines would stop compiling. The gson field is declared as com.google.gson.Gson. An import lets me write it simply as Gson, and the value stays JsonUtil.gson.

On the repost path the code calls setResult(-1, data) and has a comment saying that -1 is RESULT_OK. Using the RESULT_OK constant says the same thing and makes the comment unnecessary, so I'll remove the comment along with the literal. Whatever caller reads this result through onActivityResult sees the same value either way, so nothing changes for it.

The naming problems are local. In the touch handler, halfScreenHeight is set to heightPixels / 10. The comment directly above it already says one tenth of the screen height, so the variable name contradicts both the code and the comment. I'll rename it slop, since it is the drag distance allowed before the keyboard and emoji panel close. I'm keeping the division by 10 and the strict offset > slop comparison exactly as they are, because the point is readability and not a change in behaviour. In the R.id.rlClub branch, i1 becomes clubIntent. In the publishType 5 case, netRequest becomes request. That name matches the RepostFeedParams type and the sendRepostRequest parameter. I also need to make sure the new request doesn't shadow or collide with anything in that case block. The case body has its own braces, so the local scope is contained, but I'll still check the surrounding switch. Another method in the class already uses a variable called request, the one whose request.getText() goes into feed_text, so I should keep the two scopes separate.

I considered a broader refactor, such as pulling the three nearly identical "parse feed_string into a Feed" calls into one helper. I'm not doing it. Those calls are deliberately kept separate. The existing comment explains that sourceFeed is parsed a second time so that later changes to repostFeed and to the forward count stay apart. Merging them could reintroduce the aliasing problem, so the duplicated parse stays, with only its cast gone.

Nearby files are getting similar cleanups: magic flag values replaced with named constants, and vague names like color2 made descriptive. I'll apply the same standard here and keep this file's changes cosmetic. I'm not touching the Chinese UI strings, the request code 102, or the extras keys.

No behaviour changes, so there's nothing new to unit test. It's enough that the project compiles, which confirms that fromJson's return type fits without the casts. A manual check should cover three things: a repost still returns a successful result to the feed detail screen with feed_string and feed_text filled in, dragging about a tenth of the screen height still hides the keyboard, and choosing a club still opens MyClubActivity with the same extras.